The main screen hard-codes several values that belong in shared settings: the 81 ms tick and 21 ms minimum sleep of the activity thread, the log tag, the private preferences name, and the package name used to read the app version. Because the package name is fixed, any build whose application id differs fails the lookup and shows "N/A" instead of the real version. The version should come from whatever build is running, and the other values should match the rest of the app, with no change in behaviour.

The activity thread works out its sleep as 81 ms minus the time the logic took, with a floor of 21 ms. The Play Services message is logged under the literal tag "MADN_SINGLE". Preferences are opened by the literal name "PREFS_PRIVATE". The version label is built from getPackageInfo("com.garrolia.dgafree", 0). That last call causes the visible bug: in any build with a different application id the lookup throws, the catch path leaves GAME_VERSION as "N/A", and the user sees no version.

I fix the version lookup by asking for BuildConfig.APPLICATION_ID, which always matches the running build. I could call getPackageName() instead, but BuildConfig keeps the value tied to the build setup. For the other literals I switch to ACTIVITY_THREAD_TIME, ACTIVITY_THREAD_TIME_SLEEP_MIN, LOG_ID and PREFS_PRIVATE. No other file changes with this, so these names must already resolve here, probably from LudoActivity or a shared constants holder. I still need to check that. I also need to confirm their values are 81, 21, "MADN_SINGLE" and "PREFS_PRIVATE". If they are, timing and log filtering stay the same, the inline comment about 81 and 21 ms stays correct, and saved preferences are not lost. A different preferences name would quietly reset every user's settings, so that one matters most.

A test should check that the version text equals "v" plus the installed versionName under the current application id, not "N/A". It should also check that settings written before the change still read back afterwards. A timing check on the thread would confirm the floor still applies when the logic overruns the tick.